On the main home screen, hiding the task-hall box button or the first-recharge (welfare) button leaves a leftover behind. The icon goes away, but the area around it stays: it still takes up layout space and may still show a background. This happens after the box is tapped, when the server response or error arrives, and when a show/hide event comes in. When one of these buttons is hidden, the whole entry should disappear, and it should come back fully when shown. The same problem affects similar buttons on other screens.

Right now MainFragment sets visibility directly on iv_box and iv_first_recharge. It does this in the success and failure branches of the request for skip 0x02, in the R.id.iv_box click case, and in the event handler that reads SdkConstant.isShowWeal and event.isShow(). Each of these buttons probably sits inside its own wrapping container in the layout, perhaps for padding, a badge or a larger hit area. Hiding only the image view leaves that container in place, so an empty block is still visible and still takes space.

I will keep every condition and branch exactly as it is and only change which view gets the visibility: the button's parent, cast to View, instead of the button. Another option is to give each container its own id and field and toggle that. But the same pattern recurs in many screens, including the video controller, chat, the discount and deal fragments, the media detail screen and login. Using getParent() keeps the fix small and uniform, and it needs no new bindings. The downside is that it depends on the layout structure, so I need to check each layout.

Edge cases to check. Each button must have its own dedicated parent. If iv_box and iv_first_recharge share one container, hiding the box would also hide the recharge button, and that breaks the isShowWeal logic. The parent must be a ViewGroup inside the fragment's view and not the root. Each child has to stay visible by default in XML, or showing the parent still shows nothing. The failure path keeps its existing null check on iv_box and does not null-check iv_first_recharge, and I am not changing that. Click handling stays on R.id.iv_box itself; after TaskHallMainActivity.start, the parent is hidden.

A test should inflate the fragment and set isShowWeal to 1. On an event with isShow true, it should assert that iv_box's parent is GONE and iv_first_recharge's parent is VISIBLE. With isShow false, both parents should be GONE. With isShowWeal not 1, both parents should be GONE whatever the event says. It should also check that tapping iv_box leaves its parent GONE.